The evaluations list ignores its cached response. An unchanged reply is still saved and rendered again, and fresh replies seem to be stored under a key that later reads don't find. Unchanged replies should be skipped, and new ones should be cached where the next request looks.

In the response callback, EvaluationsListRepository reads three values from the request bundle. The first is the previously cached text, which it compares with rawResponse. The other two are the parts it passes to PreferenceKeys.buildKey to form the storage key. These reads use encoded constants that probably differ from the ones used to put the values into the bundle at request time. If so, getString returns null. Then rawResponse.equals(null) is always false, so every reply is saved and presenter.onResponse runs, and the key is built from nulls. The fix is to read with the same constants the request side writes, not to add a fallback or a null check.

Sibling classes have the same mismatch, so each read/put pair there needs checking too, as PeriodDetailInteractor's putInt calls show. A test should request, then answer with text identical to the cached value, and expect no save and no onResponse. A different answer should be stored under the key the request-time lookup uses. finishLoading should run in both cases.